Several network calls in OtherPresenter fail silently. Their error callbacks either do nothing or only log, so users get no sign that an operation failed and nothing is left for debugging. Failures should be logged, and where the user triggered an operation, they should see the standard "operation failed" message.

OtherPresenter subscribes to several RxJava observables with an Action1<Throwable> error handler. Two of these handlers have empty bodies, so errors are swallowed completely. A third logs through Logger.logError but tells the user nothing. For the first handler, I only add the same "error: " + getMessage() log line the file already uses. That call is probably a background or data load where a toast would be noise. The other two are user-facing operations, so I log and then show R.string.tip_operate_error through ToastUtils.show, the string the app probably already uses for this.

Context is the tricky part. The handler around line 161 has an activity field within reach. The one around line 188 apparently does not, so I use ThirdPlatformManager.getInstance().getContext() for both the toast and the string lookup. It is worth checking that this context is initialised at that point and that the callback runs on the main thread, since a toast shown from a background scheduler would fail. Also, getMessage() can be null, which only produces "error: null" in the log. A test should force each observable to error and check that the log entry is written and, for the two operations, that the toast appears.